The hint labels in the normalization settings panel set their italic font by passing the bare number 2 as the font style. A comment on the first one explains that 2 means italic, and the other three give no explanation at all. Readers have to know the Font style constants by heart to understand these lines. I want each of these font declarations to say plainly that the style is italic, so the panel code is self-explanatory. The on-screen appearance must stay exactly the same.

In JPNastNormalizace, four hint labels get their font from new Font("Dialog", 2, 12): jLabel1 for validation, jLabel3 for normalization, jLabel7 for the normalization start, and jLabel9 for the normalization sensitivity. The literal 2 is the value of Font.ITALIC. Only jLabel1 has a comment that explains this, and the comment is there only because the number says nothing by itself. The behavior is fine. The problem is readability, and the four places are inconsistent in how much they explain.

I plan to replace each literal 2 with Font.ITALIC. Font is already imported, since the constructor call uses it, so nothing else in the file needs to change. Once the constant spells out the meaning, the part of the jLabel1 comment that maps 2 to italic is redundant. I'll cut that comment down to its intent, which is that the hint texts are italic. I considered pulling the whole font into a shared field or helper, because all four declarations are identical. That would add a new name and change the file's structure beyond what this cleanup calls for, so I'll keep the four separate calls.

The family "Dialog" and the size 12 stay as they are, so rendering is unchanged and there is no edge case to worry about. Other panels probably use the same numeric-style pattern, and they are worth checking for consistency. A test could build the panel and assert that each hint label's font isItalic() with size 12. That would pin down the current appearance.